The in-app map shown while a driver is on the way to a customer has no test coverage. Nothing checks that the customer's pickup point appears on the map at the right coordinates, or that tapping the map toggle button hides the map again. Add a test so regressions in this driving-to-customer flow are caught.

The existing tests in DrivingToCustomerJobsTest cover the external map intent. The "menu action_map_custom" command is expected to launch Google Maps with daddr=46.05,14.5. The embedded osmdroid MapView with id "map" is not checked at all. I want a test that finds that view through phone.view("map") and takes the first overlay from getOverlays(). I assume it is an ItemizedOverlayWithFocus, and I cast it with a wildcard because the item type does not matter here. The test then asserts that the item at index 1 sits at latitude 46.05 and longitude 14.5, within 1e-9. Index 0 is probably the driver's own position, which still needs a look. The test should compare coordinates rather than markers, since that is what matters to the driver.

The second half of the test taps btnMapOnTopBottom and expects the map's visibility to be View.GONE. This pins down the hide-on-tap behaviour. It assumes the map starts out visible in this state, or at least that a single tap ends up at GONE. The production code needs no change, only the MapView, ItemizedOverlayWithFocus and View imports in the test.